The violation list's row checkbox handler no longer builds against its screen. When a row is checked or unchecked, it tells the activity that everything is selected or that a row was deselected, and it refreshes the agency (CVIP) area and the fine total. It does this through method names the activity does not provide. The listener should reach the activity's current methods again so the page compiles and behaves as before. Checking rows must still update the select-all state, the agency fee view, and the selected count with the total fine.

The listener reaches the screen through adapter.activity and calls onAllSelected, onItemDeselected, updateAgency and updateTotal. The activity's methods for these jobs probably go by checkAll, uncheckAll, updateCvipView and updateFineAndProFee. So the listener is calling names that don't resolve, and the build fails. Other parts of the project are being aligned the same way, for example ScreenUtils.showSoftInput and DateUtils.currentTimeHms. I'm treating this as a call-site fix and not adding aliases on the activity. Keeping two names for one action would only bring the mismatch back later. I still need to check that the signatures match: a boolean plus a String for the CVIP view, and two Strings for the fine update.

I want the logic around these calls to stay as it is. On select, checkAll fires only when num equals adapter.getSortMode(). The agency view gets false in both of the first two branches and true otherwise. The fine update receives adapter.selectedCount and adapter.totalFine as strings. On deselect, the total is rounded through the "######0.00" DecimalFormat and stored with setTotalFine. Then uncheckAll is called unconditionally, the same way onItemDeselected was, before the agency recount. The name uncheckAll on a single-row deselect reads oddly. I'm keeping the call where it is and will check that the activity's method only clears the select-all state and does not clear every row.

Other listeners on the same activity may also call the old names, so I'll search the project for any remaining references. A test should pin down four things. Checking the last selectable row triggers checkAll. Any deselect triggers uncheckAll. The CVIP view gets true only when at least one serviceable row is checked. The fine update receives the current count and the rounded total.